Several activities use local names carried over from other screens, and they mislead anyone reading the code. In the daily activities screen, the list of normal activity entries is called bonusList. The parsed response object is called cardObj. The timestamp string is called input_json, and the callback's second string parameter is called code. Sibling screens have similar leftovers, such as bonusList holding special items and discoverySpecialObj holding car models. The names should describe what each thing actually holds. Behaviour, requests and UI must stay exactly as they are. This is a readability cleanup only.

In RichanghuodongActivity, a field named bonusList holds RichangObj.DataBean.NormalBean items. The Richangadapter is built on that field, and the item click handler reads titles, urls and images from it by position. jielou builds a timestamp from System.currentTimeMillis and stores it in a variable called input_json, then sends it under the "timestamp" key. The response is parsed into a variable called cardObj, even though the type is RichangObj. The listener's onComplete also names its second String parameter code. Nothing here is about bonuses, cards or JSON input, so each name points a reader toward the wrong meaning.

The cause is probably copy and paste between similar list screens. LishihuodongActivity has the same bonusList field holding SpecialBean items, plus a local bonuslist that differs only in case, which is easy to confuse. ModelsActivity and KaquanxiangqingActivity have discoverySpecialObj and openIdObj for things unrelated to those names. I want to fix the whole group together so the same pattern reads the same way everywhere. The Richang field becomes normalList, matching the getNormal() it is filled from. The Lishi field becomes specialList, and its local becomes special, matching getSpecial(). Parsed objects are named after their types: richangObj, lishiObj, chexingObj. The timestamp local becomes timestamp. In the callbacks, the second parameter is renamed message, as is resCode in PinlunActivity.

I also considered restructuring while I am in here. For example, the empty first page calls mPtrFrame.setVisibility(View.GONE) twice around the clear. I am leaving that alone. Mixing behavioural edits into a rename makes the change harder to review. The field comment already says the adapter is built on this exact list instance and is only cleared and appended to. Renaming the field keeps that true, because it is still the same single instance passed to the adapter. I only have to update the inline comment in the click handler so it names the new field.

Edge cases are limited to things a rename can break. Every reference must change together: the adapter constructor, the three get(position) calls, both clear() calls and the addAll. Otherwise the code will not compile, or worse, a stale name could bind to something else. Renaming the onComplete parameter is local to the anonymous listener. I still need to confirm nothing in the method body reads it as code, such as a status check that would now fail to resolve. The HashMap key "timestamp" and the request URL constant stay exactly as they are, so the server sees the same request.

There is no new behaviour to test. A check should confirm that the project compiles and that the daily and history lists still load page 1. Further pages should append, and an empty later page should still show the "无更多数据啦！" toast. Tapping an item should still open the detail with the right title, url and image.